The image grid screen cannot take a video entry that has no address. Today such an entry's address is parsed and handed to the image loader, so a gallery that holds one video with a missing link, next to ordinary pictures, does not show properly. The backend can send entries like this, and one bad entry should not spoil the whole grid. The wanted behaviour is that the grid lists every entry it is given, including an addressless video, and the rest of the gallery keeps working. A test should confirm it.

In ImagesGridAdapter, the branch for video entries builds RequestOptions with a frame time of 1000 times the position. It then passes sections.get(position).getImage() straight into Uri.parse and on to Glide. When a video EntityImage comes from JSON with only a type and no image field, getImage() returns null. Parsing null is probably where the cell fails, so the grid breaks on an entry the backend can legitimately send.

The smallest fix is a null check on getImage() around the Glide call in that branch. An entry with no address then simply loads nothing, while the image view is still made visible and the video view hidden, as before. I could substitute a placeholder URI or drop such entries from the list before the adapter sees them. Filtering would change the count the grid reports, though, and the point is that the entry still takes its place beside the pictures. Guarding only the load keeps the layout and position-based frame timing unchanged. I keep the code comment in step with this. I have not checked other adapters that parse the same field. They probably deserve a look, but that is separate from this fix.

For the test, I put it in AdaptersTest, which already runs under Robolectric and has a backend with a baseUrl. I build two EntityImage objects through Gson: a video with no image, and an image pointing at images/item1_1.png on the backend. They go into an ArrayList extra named "images" on an Intent for GridImagesActivity. After setting the activity up, the test asserts that the RecyclerView with id recycler_images has two children. That pins down that the addressless video is laid out rather than crashing or being skipped. The class comment is widened to cover the image grid as well as reused item cells.